When an image upload comes back with no URL, the screen shows "上传失败" and then immediately "上传成功" as well, because the success message always appears once the stream finishes. A failed upload should show only the failure message, so users are not told it worked.

In the upload subscription, onNext either adds the image through mRootView.addImg or shows "上传失败" when the Upload is null or has an empty URL. onComplete, however, unconditionally shows "上传成功". A response without a URL still completes normally, so both messages fire and the success one wins. The simplest fix is to remember a failure inside the anonymous ErrorHandleSubscriber with a boolean field, set it in the failure branch, and skip the success message in onComplete when it is set. Turning the empty-URL case into an error would route it through mErrorHandler instead and change which message is shown, so I keep the local flag.

The flag lives per subscriber instance, so each upload starts clean. A real network error goes to onError, and onComplete is probably not called then, so that path likely needs no change. If the stream ever emits several items, a single failure suppresses the success message. A test should check that a URL-less response shows only the failure text, and that a valid one adds the image and shows success.